The fragment base classes and their members injectors refer to the delegate type as `ViewDelegate.FragmentDelegate`, but `FragmentDelegate` is a top-level interface inside the `com.telvavex.telvavex_android_framework.view.ViewDelegate` package. Java cannot resolve that partially qualified name, so these classes fail to compile. The delegates map should resolve to that interface so injection and lifecycle forwarding to fragment delegates work again.

Right now `BaseFragment` declares its injected `delegatesMap` as `Map<String, ViewDelegate.FragmentDelegate>` and iterates it in `onAttach`, `onActivityCreated`, `onCreateView` and later hooks. `BaseFragment_MembersInjector`, `BaseMvpFragment_MembersInjector` and `BaseMvpFragmentation_MembersInjector` use the same spelling for their provider fields, constructors and `create` methods, and `BaseFragment_MembersInjector` also uses it for `injectMDelegatesMap`. Because `ViewDelegate` is a sub-package of `com.telvavex.telvavex_android_framework.view` and not a class, `ViewDelegate.FragmentDelegate` is not a valid name from these files. None of them can be compiled, and the rest of the fragment layer fails with them.

I'll write the fully qualified name everywhere the type appears, including the provider field and both constructor and `create` parameters in this injector. An import of the interface would also work, but it could clash if some class is also named `ViewDelegate`, and that still needs checking. The full name avoids the question and makes every declaration identical. The generic map and provider shapes stay the same, so callers and the Dagger graph binding the map probably need no change. I still have to check the remaining lifecycle loops in `BaseFragment` and any other file that uses the short form. A test should check that all three injectors build, that `injectMDelegatesMap` assigns `delegatesMap`, and that a registered `FragmentDelegate` receives lifecycle calls such as `onAttach` and `onActivityCreated`.